The app's single torch controller in package unnamed is named Cancellable. That name does not describe the class: it owns the torch background thread, its handler, the on/off state and the torch-on task. Anyone reading the notification receiver, the torch activity or the tests has to guess what it is. The class should carry a name that says it controls the torch, with behaviour left exactly as it is.

Cancellable is really a singleton. getInstance makes the one instance, and init sets up the static handler that the torch tasks are posted to. Its state field is 1 while the torch is on and 0 while it is off, and it nests TorchOnTask. The class also declares a nested callback interface with onCancelled, which is probably where the misleading name came from. Callers read as if they hold some cancellation token when they actually drive the flashlight. I'll rename the class to TorchController. I'm not wrapping it or adding an alias, because keeping two names would only spread the confusion further.

Everything that refers to the type has to follow. That covers the class file itself, including the instance field, getInstance's return type and TorchOnTask's field and constructor. It also covers TorchSwitchTask's field and constructor and TorchActivity's field, local variables and handler posts. In NotificationReceiver, the torchHelper field, the getInstance call, the post in stopTorch and its doc comment change. TorchTest idles the handler's looper and needs the new name too. Other files probably also mention the old name, so I still need to search the whole project for them. No logic changes. The existing TorchTest should keep passing as written, apart from the rename, and that is the check that nothing else moved.